The GUI test harness cannot yet support system tests for the settings dialog. With only English installed, there is no second language to pick, so switching language cannot be tested. Creating a new project with the same counts as the current one is also not reliably detected as finished. The harness should offer a second installed language and wait until the new project is really in place before tests carry on.

Right now `start()` runs `./start` and then installs the security manager. Only the languages the start script sets up are there, so the settings language combo has only English to offer. A test for picking a different language, which copies its words and asks to close the app, needs a second entry. I'll create a `languages/Second` folder under the APPDATA/GlobalGroup directory and put a minimal `words.txt` in it. That file holds just `current_language=Second`, which the test can compare byte-for-byte after the copy. The language test also changes the exit count, so the existing start test should compare against a stored count, not zero.

`newProject` currently waits until `chcount` and the scene table size match. Those values may already match from an earlier project, so the wait can return before the dialog has done anything. I'll first clear the project name with `setprname("")`, then wait until `getprname()` equals a space followed by the name, and only then assert the channel and scene counts. The scene table should also call `notify_change()` after it rebuilds, so combo listeners see the new scenes.